The Compose layout type used for measured children appears as the opaque name e1_2 in ItemPlacementFunction and across many layout, animation and navbar classes. That makes placement code hard to read and review. Every use should refer to it by its meaningful name, Placeable, consistently across the codebase.

In ItemPlacementFunction, the loop over actionButton2.placeables casts each list element to e1_2. It then reads either p or o, depending on z, to get the extent it subtracts from minMainAxisOffset. The type is clearly what Compose calls a Placeable, but the name e1_2 says nothing about that. The same opaque name turns up as constructor parameters and casts in the navbar animation lambdas, ViennaSafeLayoutBlock, PlaceLayoutBlock, BottomSheetLayoutLambda and several dispatch lambdas. So the rename has to land in all of them together, or the import in one file will not resolve.

I'm doing a pure rename of the import and the cast target rather than also renaming the fields p and o. Those member names are used in many other places, and their meaning (probably the height and width) still needs checking before I touch them. Behaviour must not change: the same element is cast and the same branch on z picks the same field. A test should pin down that the computed offsets from minMainAxisOffset and maxMainAxisOffset stay identical.